The quiz dialog setup in ModuleActivity uses two local variables whose names say nothing: the inflated questions_dialog layout is held in `view5`, and its AlertDialog builder is `builder1`. Someone reading or changing the quiz code cannot tell what these hold without tracing back to where they are created. The numbers suggest that other views or builders exist alongside them, and none do here. I want these locals to have descriptive names so the quiz dialog code is easier to read and maintain. Behaviour must not change at all, because this is a readability cleanup only.

Right now this block inflates R.layout.questions_dialog into a local called `view5` and creates an AlertDialog.Builder called `builder1`. It then looks up about twenty child views through `view5.findViewById`. These include Welcome_layout, Questions_layout, no_quiz_LL, the radio group `rg`, submit_BTN, hint_icon, score_TV, ok_BTN and the rest. The builder takes the view, is made non-cancelable, and produces `quizDialog`. The only problem is naming. `view5` and `builder1` read as leftovers from a numbered series, and the reader has to work out that one is the quiz dialog's root layout and the other is the single builder in this method.

I'll rename `view5` to `dialogLayout`, because it is the inflated root of the dialog's content and every lookup goes through it. I'll rename `builder1` to `builder`, because it is the only builder in this block and needs no number. I considered a more specific name like `quizDialogLayout`. `quizDialog` is already the field right next to it, though, and the plain `dialogLayout` is clear enough in context without being long on every findViewById line. I'm not extracting the lookups into a helper or changing how the dialog is built. That would go beyond a rename and make this cleanup harder to review.

Both names are method-local, so nothing outside this method can refer to them. Every use sits in the same stretch of code. These are the findViewById calls, `setView`, `setCancelable(false)` and `create()`. All of them have to switch together or the code won't compile. Before I settle on the names, I should check that no other local or field with the same name, `dialogLayout` or `builder`, is already in scope in this method. I don't want shadowing or a clash. This method probably has only the one builder, but I'll confirm. The listeners set up afterwards, starting with `proceed_fab.setOnClickListener`, use the fields that are assigned here, not the locals. They shouldn't need any edits, though I'll check whether any later lines in the method still use the old names.

Behaviour stays identical. The inflated layout, the view IDs looked up, the fields they go into, the non-cancelable setting and the assignment to `quizDialog` are all unchanged. Only the spelling of two local identifiers differs. The font assignment from Roboto-Light just above is untouched.

A unit test doesn't make much sense for a pure rename. The compiler is the main check, because a missed reference fails the build. As a sanity check, opening the quiz should still show the welcome layout with its proceed button. Answering questions, using the hint, seeing the score and dismissing through the OK buttons should all work as before. The dialog should still refuse to close on back press or an outside tap, since it stays non-cancelable.